The worker provider in package app.di4 imports WorkManager's DelegatingWorkerFactory under the alias CompositeWorkerCreator and extends it through that alias. This hides which framework type it is and makes the class harder to read and search for. It should refer to the real class by its own name, with no change in behaviour.

UpdateCustomerLocationWorkerProvider takes a CoreManager, a GetServiceUseCase and a SaveLocationUseCase. It extends androidx.work.DelegatingWorkerFactory, but it reaches that class through an import alias, CompositeWorkerCreator. Its init block registers the creator once, at construction. Anyone reading the file or searching the project for DelegatingWorkerFactory cannot easily tell that this is a standard WorkManager delegating factory. The alias adds nothing, because the class name already says what the type does. I will import DelegatingWorkerFactory directly and use that name in the supertype call. I am not adding a typealias somewhere else, which would keep the same problem.

The renaming does not touch the constructor parameters or the init block, so behaviour stays the same. Other files may also use the CompositeWorkerCreator alias, and they probably need the same cleanup; I still need to check them. A test can be light. Build the provider and confirm that WorkManager, through it, still creates UpdateCustomerLocationWorker from its class name, and that it returns null for class names it does not know.